The device detail screen, along with the device info and light effect screens, calls several library and helper methods through short, unclear names (e3, U2, b1, r3, D, l, j, a bare show). Nobody can tell from reading these calls what they do. They probably do not match the methods the libraries actually publish, so the code is fragile to build and maintain. The screens should call the real, readable APIs for the status bar, stored preferences, list refresh and the reconnect dialog. Behaviour must stay exactly as it is now.

Right now `DeviceDetailActivity` sets up its immersive status bar with `ImmersionBar.with(this).e3(binding.viewLine3).U2(true).b1()`. It reads the separate speed/slope setting with `MMKV.D().l(MmkvKeys.SEPARATE_SPEED_SLOPE, true)` and refreshes the stats list with `adapter.j()` after each data callback. It raises the Bluetooth-disconnected prompt through `TipDialog.show(...)` with a `ReconnectDialogListener`. Nothing in these names says what they do. The sibling screens are no better: `DeviceInfoActivity` and `LightEffectActivity` even start the chain with `r3(this)`, while this file starts it with `with(this)`. The code is inconsistent and hard to trust, and I have to check whether these short names exist on the library versions we build against.

My plan is to map each call to the API it clearly stands for, going by its arguments and the comments around it. The ImmersionBar chain becomes `titleBar(binding.viewLine3)`, `statusBarDarkFont(true)`, `init()`. The two other activities get the same chain, without the title bar view. The MMKV read becomes `defaultMMKV().decodeBool(..., true)`. Each list refresh becomes `notifyDataSetChanged()`. Since the statistic values are changed in place across many rows, a full refresh matches what the code does today, and per-item notifications would be a separate change. For the dialog, I need to look at `TipDialog` to find the method that takes a context, title, message, two button labels and a listener. `showTipWithListener` looks like the one, but I have to confirm its parameter order before I switch to it.

Edge cases are mostly about keeping things as they are. The preference default must stay `true` when the key was never stored, as the existing comment says. The null check on `adapter` in the path that can run before `initStatsList` stays in place. The other refresh sites keep calling the adapter without a check, just as they do now. `disconnectDialogShown` is still set before the dialog is shown, so the reconnect prompt still appears only once. The rowing callback path still refreshes and then delegates to `onRowingData`.

For verification, the project has to compile against the real library APIs. On the device detail screen, the status bar should show dark icons, with padding applied at `viewLine3`. The speed/slope mode should default to separate on a fresh install. Stat rows should update live for each device type, and the reconnect dialog's confirm and cancel buttons should reach `ReconnectDialogListener`. The device info and light effect screens should show the same dark status bar as before.